Several example windows, such as the animation example and the payment example, each carry their own private copy of the code that builds a label styled as a button. The copies already disagree: the animation example's buttons are 200 wide, the payment example's are 300. I want one shared definition for these example buttons, so that every example looks the same and a future tweak to the button style happens in one place instead of drifting apart again.

Right now 动画示例 has a private 按钮(标题, 顶边) method. It creates a 标签Impl on the window and sets the top edge, a width of 200, a height of 40, the title, background colour -12627531, white text and alignment 4. $define calls it five times, for 状态, 播放, 暂停, 取消 and 网络载入 at tops from 200 to 400. 支付示例 has an almost identical method. The only difference is the width, which is 300 there. That drift is what copying the helper leads to.

I am moving the body into one package-private static factory that takes the window (窗口Impl) plus the title and top edge. Each example then calls it in place of its own method. A common base window class, like the 弹出窗口 approach used for the popup pages, fits less well here. These examples already extend 窗口Impl and differ in everything else, so a plain static helper is the smaller step and needs no inheritance. Once the local method is gone, the 标签Impl import is unused in this file and should be dropped. 标签 is still needed for the fields.

The shared helper uses the payment example's width of 300, so the animation example's buttons get wider by 100. I should check that they still lay out well below the 200-high animation view. The helper is package-private, so this file has to sit in the same package as the helper. That is probably already the case, but I need to confirm it. A test or quick run should confirm that the five labels appear at the same tops with the same colours and alignment as before, and that their click events still register under the same names.